The GraphQL response marshallers, such as NodeMarshaller2, currently implement an interface named ec.n_2 and call writer methods named a, d and c on ec.t_2 and cc.p_2. These names are unclear, so the marshalling code is hard to read and review. These marshallers should use Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseField types and their descriptive method names, with no change in behaviour.

NodeMarshaller2 holds an ExerciseTrackingQuery.GetExerciseTracking and, in a(ec.t_2), takes the RESPONSE_FIELDS array. It writes __typename at index 0 through d and the exercises list at index 1 through c with ExerciseListWriter.INSTANCE. The comment already says what the calls do, but the types and method names don't. I'm moving it onto Apollo's ResponseFieldMarshaller: marshal(ResponseWriter), writeString for the typename, writeList for the exercises. The field array becomes ResponseField[]. The write order and the field indices stay exactly the same. I'm doing the rename instead of only adding comments because the same pattern repeats in ArgumentsWriter, NameWriter, InputMarshaller, ListFieldMarshaller, ForumWriter and ItemsMarshaller, and those should all change together. ArgumentsWriter also maps g to writeObject.

This only compiles if ExerciseTrackingQuery's RESPONSE_FIELDS is typed as ResponseField[]. ExerciseListWriter also has to match the list-writer type that writeList expects. Both still need a look, along with any callers that invoke a directly. A test should marshal a GetExerciseTracking and check that __typename and the exercises list are written to the right fields, in the same order as before.